In the prematch popular competitions widget, tapping a competition such as NBA does not reliably open its competition page with its games. Tapping a popular competition should open that competition and list its matches, as it does from other screens.

SportTypeDto is a data class whose primary constructor includes region and competition. That means equals, hashCode and toString all walk the whole region and competition tree, and copy carries it along. The deserializers link each competition back to its sport through stupidSwarmSportType, so a competition probably reaches itself again through its sport. Any equality check or hash on the competition handed to CompetitionFragment then probably recurses without end. AllMatchesFragment and CompetitionGamesPage avoid this by calling copy(region = null, competition = null), but the link the deserializer sets on popular competitions has no such guard.

I could null those maps at every place that sets the back-link. It is cleaner to move region and competition into the class body so they stay out of equality, hashing and copy. A plain copy() then leaves them null, so both callers can drop the explicit arguments without changing behaviour. I will update the KDoc to say why. The test should tap "NBA" in PopularCompetitionsFragment and wait for "Golden State Warriors" in CompetitionFragment.